When an approver acts on a request approval from the approval page's Take Action, the approval they picked is not identified. The page only matches on the item and the mailed KEY. Posting an approval by its id should validate that specific approval, while mailed-key links keep working.

Right now the page reads ITEMID, which must be numeric or the outer handler gets the exception. It calls ApprovalUtil.validateRequestApproval with null as the first argument, the item id as a Long, null, and the KEY parameter. So the only way to pin down an approval is the mailed key. The Take Action form in approval/Approve.jsp posts APPROVALID, and this page ignores it, so the wrong approval, or none, may be validated.

I will read APPROVALID and pass it as a Long in that first slot when it is present. Otherwise I leave null so the KEY path behaves as before. A non-numeric APPROVALID will throw the same way a bad ITEMID does. That reuses the existing outer handling rather than adding new parsing. The errorcode mapping after the call stays the same.

A test should show that a posted APPROVALID selects that approval. It should also show that a KEY-only request still validates as before. Approve.jsp probably needs a look to confirm it posts the APPROVALID name.